The shared test helper that opens a subject's first test from the main screen is unreliable. It reaches into the job-list pager and takes whichever list it finds first. A subject that has a new, not-yet-produced test opens on its not-produced tab, so the helper can land on the wrong list and tap the wrong row. Tests relying on it should always open the first test of the produced tab. They should not depend on which tab the screen opens on.

Today openTest clicks btnTest, follows to CTBTestActivity, and taps the subject row. It then follows to CTBJobListActivity and looks up ctbPageContentContainer under ctbListViewPager with a plain findViewById. That returns the first matching list in the pager's view tree. It does not return the list of the tab the student means. When a subject has a new test, the job list opens on its not-produced tab, and the order of pages in the pager is probably not something to lean on. So the click on row 1 can hit an unproduced job instead of a produced test. One test in WrongQuestionJobsTest already works around this by selecting tab 0 and reading the list through page(jobs, CTBListFragment.class). I'll move that sequence into openTest so every caller gets it.

The new steps are to select tab 0 on R.id.tabs, then follow CTBJobListActivity again so the tab switch settles. After that I resolve the list through the fragment's own view via page with CTBListFragment. This avoids indexing the pager's children, which the not-produced path in the other test also moves away from. I also need the TabLayout and CTBListFragment imports and an updated doc comment.

That test can then just call openTest(main, 0). A test should check that the opened CTListActivity shows the produced test's questions, for example the knowledge-point rows, even when the subject has a pending new test.